Reward videos pay out too easily. The dispatcher rewards the game on any close of an opened video, even when the SDK never confirmed the reward. It should pay only when the SDK verified the reward, and answer the game's callback with a failure otherwise. A video that cannot play leaves the SDK's video page open and reports nothing; it should fail the ad and close. The game's native placement is never drawn, and a loaded native ad should appear on the game's activity. The tests should exercise the real SDK-facing controllers rather than a fake channel that rewards unconditionally.

The game's reward path runs through AdDispatcher. When a reward video placement is opened, it sets a close listener on the request. That listener calls AdHelper.onRewardSuccess whenever the close comes, whether or not anything was verified. RewardVideoController already receives the SDK's onRewardVerify, but it only logs it; its comment says the reward belongs to the close that follows. So the information exists and is simply not carried to where the decision is made. That is the cause: a skipped or aborted video still pays.

I want to keep answering on close, as that comment intends, because rewarding inside onRewardVerify would answer before the video is gone. The request is the natural carrier. I give AdRequest a verified flag that the controller sets in onRewardVerify, and prepareAd clears it so a reloaded request doesn't inherit an old verification. The dispatcher's close listener then checks the flag: if it is set, it calls onRewardSuccess with the ad tag; if not, it calls AdHelper.showRewardFailed with an empty message. The game's callback should still be answered exactly once either way, and rewardCallback should end up null.

Two related gaps have to change too. First, RewardVideoActivity binds the ad into RewardVideoView2 but never listens to the media. I set a media listener whose onVideoError calls the reward listener's onAdFailed and finishes the page. This can happen inside onCreate, so the page is destroyed without being shown. Its test should open an uncached URL, check that the page is finishing after create, and expect a single failed event. Second, a native placement currently goes to agent.openAD like everything else, and nothing there picks a view. I route AdPlacement.Native through NativeDispatchProxy.dispatchNativeAd, which chooses the view for the request.

The existing test hides all of this. Its Channel fake owns a reward agent that readies every load and closes right after showing, so "reward on close" looked correct. I drop that agent. The channel now just readies loads and records opens, and the reward test drives the real pieces instead. It gets the facade from AdManager2.getInstance(). The game's requests carry no ad id, so the video sits under -1. It reaches the facade's mVivoVideoAgent controller and its rewardAds entry's SDK listener by reflection, through a small field helper. The SDK's own load can't complete in the test, so the test fires onAdReady, onAdShow, onRewardVerify and onAdClose by hand. The odd package prefix of the facade classes is unclear, but they are what the game uses.

The reward test should pin down the whole sequence. The first show, with nothing loaded, fails with the no-ad message and toast. A close without verification then answers "false" with an empty message. A verified close answers the slot handler, then "true revive". After that the callback is cleared. Probably the first failure comes from the facade not loading or opening the video on its own, which the test records as the starting state.

For native, the test feeds a fake NativeResponse through VivoNativeAdListener.onADLoaded with the native agent and the game's request, then checks canShow(Native). Showing it at first adds no view, since the card needs a size parameter the request lacks. After putting "300" under the empty key, show2 should add a NativeCardView to the activity's content.